In the recent-notice list, the day/month date header beside each item is sometimes shown or hidden wrongly. It depends on the order in which rows happen to be bound. Scrolling back up or rebinding a row can hide a header that should be visible, or show a duplicate. Each item should show its date header exactly when its date differs from the item before it in the list, regardless of scrolling or recycling.

Right now convert keeps dataStrList, a growing record of dates in bind order. The first bind, when the list is empty, always shows the header. Every later bind compares the current item's date_str against the last recorded entry using contains. Binding order in a RecyclerView adapter is not data order, because rows are recycled and rebound as the user scrolls in either direction. So the "previous" date is often not from the neighbouring item, and the list never resets when the data changes. That is the cause of the wrong headers.

I'll derive the adapter data position from holder.getLayoutPosition() minus getHeaderLayoutCount(). If that position is zero or below, the header is shown. Otherwise I compare against getData().get(pos-1).getDate_str(). The result then depends only on the data, not on history. I'm keeping the contains comparison and the substring(0,2)/substring(3,5) slicing, which still needs at least five characters. dataStrList is still appended to for the first item, but nothing in this method reads it for the decision any more, so it is probably dead state. A test should bind rows out of order, for example last then first then middle, and check that the headers match a sequential pass.